The superlike animation on the find-interest card re-registers its "hide when finished" listeners every time the superlike effect plays, on both Lottie views. Each playback detaches the listener and attaches it again, which is repeated work and easy to get wrong. The card should still hide each superlike animation when it ends, but that behaviour should be set up only once, when the card is created.

Right now the superlike play routine starts the first Lottie on superLikeLottieOne through LottieLoader.playAnimation. It then calls removeAnimatorListener and addAnimatorListener with superLikeOneEndListener, and does the same for superLikeLottieTwo with superLikeTwoEndListener. The remove-then-add pair keeps the listeners from stacking, but it runs on every superlike, and it relies on the listener instances staying identical across calls. Since both listeners are stable fields of the card, and the two views come from the layout inflated in init, there is no reason to attach them per play. I'll register each listener once in init, right after inflateInto and before initViews, and drop the remove/add blocks from the play routine. That way the listener lookups by id run once, and the play routine no longer attaches a listener at all. The LoveRoomCardTemplate sound waves get the same treatment, which keeps the pattern consistent.

One edge case: the listener is now attached before the first play. That is fine as long as the end listeners only hide their view on end, which still needs a look. A test should play the superlike several times and check that each end callback fires exactly once per animation end and that both views end up hidden.